When MainActivity is recreated, for example after a rotation or after the process is killed and restored, tab switching can go wrong. Duplicate home, message or my pages can stack up, or a stale page stays visible. The activity should reuse the fragments it already has so that only the selected tab shows.

In bindView, MainActivity sets fragmentManager to supportFragmentManager and then wires up the tab click listeners. After recreation, the FragmentManager restores the HomeFragment, MyFragment and MessageFragment it had attached. The activity's fields start out null again, though. The tab-switching code probably creates and adds a new instance when a field is null and hides only the ones it knows about. That means the restored fragments stay attached, keep being shown, and sit under the new copies.

My fix is to refill homeFragment, myFragment and messageFragment from supportFragmentManager.fragments right after fragmentManager is assigned. I pick the first instance of each type and leave the field null when none exists. On a fresh start nothing changes. I prefer this to checking savedInstanceState or looking fragments up by tag, because it doesn't depend on how they were added. AccountCancellationActivity and PlanActivity have the same pattern and need the same treatment. A test should recreate the activity and then check that each tab has a single instance and that only the selected tab is visible.